The React Native container does not build against the React Native library this project ships with. It imports classes that library does not have and calls lifecycle and builder methods with signatures it does not offer. It also overrides a root-view callback that does not exist there. As a result, embedding a React Native bundle inside the app is broken. The container should compile and run on the bundled library. Activity results, resume, pause and destroy should still be forwarded to React Native, and the loading indicator should still stop once the React instance is ready.

The container extends ReactRootView and owns a ReactInstanceManager. A lifecycle listener registered with LifeCycleDispatcher forwards activity results and resume/pause to the manager. Each of those calls passes KonyMain.getActivityContext(): onActivityResult takes the activity first, and the resume and pause hooks are onHostResume and onHostPause. The manager is built through a ReactInstanceManagerBuilder with setCurrentActivity and setJSMainModulePath. LifecycleState comes from com.facebook.react.common. Teardown calls onHostDestroy and then unmountReactApplication. The class also overrides onAttachedToReactInstance from the root view to log and stop the loader.

The cause is a mismatch with the React Native library on the build path. That library's API shape is visible in the bridge classes: its ReactPackage still requires createJSModules. In that library the builder is the nested type ReactInstanceManager.Builder, and LifecycleState lives directly in com.facebook.react. The builder takes setJSMainModuleName and has no way to set a current activity. The manager's lifecycle methods are onResume(activity, backHandler), onPause() and onDestroy(), and onActivityResult takes no activity. ReactRootView there has no onAttachedToReactInstance to override and no unmountReactApplication.

I want to port the container to that API rather than bring in a different React Native, because the new bridge package and module are written against this one. The edits are mostly mechanical. I switch the LifecycleState import and use ReactInstanceManager.Builder, in the local variable and in the addNativeModules parameter. I drop setCurrentActivity and use setJSMainModuleName("index"). On resume, I hand the activity to onResume together with its onBackPressed as the default back handler, so a back press that JS does not consume still reaches the activity. Pause and destroy lose their activity argument. Instead of unmounting, I call detachRootView(this) on the manager, guarded against a null manager like the other calls.

The readiness hook needs more care. With no root-view callback available, I keep onAttachedToReactInstance as a plain method without @Override or the super call. I invoke it from a listener added through addReactInstanceEventListener right after build(). That listener probably fires each time a React context is initialized, including after a reload, so the method can run more than once. The existing null check on loader should make that harmless, but I want to confirm that stopping an already-stopped loader is fine. I also need to check which thread the event arrives on, since the loader is UI.

Some things are left as they are. The initial lifecycle state is still RESUMED even though the builder no longer knows the activity, and the activity arrives only through onResume. I should check that the manager copes with that before the first resume. Addresses outside this class, such as the main-thread posting helpers in KonyMain that other classes call, are handled elsewhere. Any other caller of addNativeModules must pass the nested builder type, which still needs a look.

A test should pin down a few things. The container should compile, and the bundle should load under the "index" module name. The loader should stop once the React context is ready. Resume, pause and activity results should reach the manager, and an unhandled back press should fall through to the activity. destroyContainer should call onDestroy, detach this root view and remove the lifecycle listener, and should not throw when the manager was never created.